Tapping the institute row before choosing a school does not show "请先选择就读学校" as it should. The check looks at the wrong form row, so users get the wrong prompt and the institute dialog is gated on the wrong field. The check should follow the school row.

`SchoolSelectedCheckRunnable.run()` reads `activity.items.get(2)` and compares its subtitle to the prompt text "请选择就读学校". If it matches, it toasts "请先选择就读学校". If `instituteList` is null or empty, it toasts "请重新选择就读学校". Otherwise it goes on to open the institute dialog. The school row probably sits at position 1, so index 2 reads some other row whose subtitle never equals the school prompt. That means the "choose a school first" branch probably never fires. A user who has not picked a school falls through to the list check and is told to re-select instead.

The fix is to read index 1 and update the Javadoc, which also says items[2]. I'm keeping the existing order of checks. A school prompt still wins over an empty or null institute list, and the dialog opens only when both checks pass.

A test should pin down three cases:
- Tapping the institute row with no school chosen toasts "请先选择就读学校".
- With a school chosen but no institutes loaded, it toasts "请重新选择就读学校".
- With a loaded, non-empty list, the dialog appears.

I still need to confirm the row order in every form that uses this runnable.